The login bind-phone screen has fallen out of step with the project's shared helpers. It still calls the old loading-dialog utility, a custom start-for-result contract, a custom back-press dispatcher and old event and contract member names. It also builds the generic phone-input fragment, whose factory expects a different host activity and a type argument. As a result the screen no longer builds against the rest of the app. It should be brought onto the same helpers the other account screens now use. For the user, the bind-by-code, one-tap bind, back-navigation and real-name flows must behave exactly as before.

Right now LoginBindPhoneActivity shows and dismisses its spinner through LoadingDialogUtils.getDialog. It registers back handling through BackPressDispatcher.registerBackPress, and it launches the real-name screen with a StartActivityContract. For its first page it builds PhoneInputFragment.newInstance(this). It implements LoginBindPhoneContract.View. It reads LoginResult2 through isSuccess and data, and it reports through LoginManager.report. It also drives the code page with showKeyboard, resetSendState and showCodeError.

The neighbouring screens are moving off these helpers. AccountBindInfoActivity and AddAccountActivity now use LoadingDialog3 and AndroidX's ActivityResultContracts.StartActivityForResult. PhoneInputFragment and BindPhoneInputFragment are being moved to StartActivityForResult as well. PhoneInputFragment's factory takes a BindPhoneActivity plus an int type, so a one-argument call from this activity does not fit. BindPhoneInputFragment is the bind-specific fragment. It calls back into its host to request a code, and that is the fragment this screen should be hosting. So the cause is plain drift: the old names are being retired around this file, and it has to follow.

I could wrap the old names in small shims so that this file stays untouched. That would keep a second set of dialog and contract helpers alive when every other caller is converging on LoadingDialog3 and the stock AndroidX contract. So I switch directly. I call LoadingDialog3.getDialog(this) wherever LoadingDialogUtils.getDialog was used, keeping the same show and dismiss points. I pass ActivityResultContracts.StartActivityForResult to registerForActivityResult. I use the addOnBackPressedCallback extension in place of the dispatcher. I rename the implemented interface to LoginBindPhoneContract.LoginBindPhoneView. In the one-tap listener I read success and tokenResult and report through reportLoginResult, and I update the nearby comment so it names the new field.

The behaviour I must not disturb is spelled out in the comments. Back press is always consumed, and from the code page it scrolls back to page 0. The real-name launcher only sets RESULT_OK and finishes on a RESULT_OK result. The one-tap listener dismisses the dialog on both outcomes and only sends the bind request on success. The 1000 ms delayed keyboard focus is still guarded by the binding null check and position == 1. I also need to check that the new back callback is still tied to this activity's lifecycle the way the old dispatcher was.

The code-fragment calls are the part that needs care. I map showKeyboard to focusInput and resetSendState to enableResend. showCodeError becomes clearInput for the wrong-code codes 10022 and 20025. The comment promises the user stays on the code page with an error mark, so I still need to look at whether clearInput also marks the error or only empties the field. If it only clears, either the comment or the call has to change. Outside this file, the presenter has to accept a LoginBindPhoneView. BindPhoneInputFragment.newInstance has to accept this activity, and whatever host method the fragment calls to request a code has to exist here with a matching signature.

A test should confirm several things. Back from page 1 returns to page 0, and back from page 0 is still consumed. A non-OK real-name result leaves the screen open. A failed one-tap result dismisses the dialog and never calls bindPhoneByAli. sendMobileCodeFailed re-enables resend for every code. bindPhoneFailed with 10022 or 20025 toasts and returns without the generic error. verifyInputSuccess still joins the country code and phone with no separator, so "+86" and "13800000000" become "+8613800000000".